The preview screen's benefit section does not build together with the fragment that hosts it. The fragment now creates the section's binding from one package, but the view holder still expects a binding from another package with a differently named list. Both should use the same section binding, so the horizontal benefit list shows again.

Right now PreviewBenefitViewHolder imports databinding.PreviewBenefitBinding and, in bind(), configures binding.recyclerView with a horizontal LinearLayoutManager and a fresh adapter. The fragment now imports app.binding.PreviewBenefitBinding and app.binding.HotelPreviewBinding, so whatever it hands the holder is probably of the app.binding type. I need the holder to accept that class. It inflates R.layout.preview_benefit and wraps the LinearLayout root plus the view found under R.id.recyclerView. That class exposes the list under the name list, so the call site becomes binding.list.run. There is an easy trap: uc also has a PreviewBenefitBinding, but it belongs to adapter_preview_benefit, the single benefit card with its hashtag list, not this section. So I import the app.binding class by its full path.

The rest of bind() stays as it is: the layout manager, the new adapter on every bind and the ErrorLogger catch. I still need to check the hotel view holder, which probably still uses the old binding and list names for HotelPreviewBinding. A test should inflate the section, bind it, and check that the list has a horizontal LinearLayoutManager and an AdapterPreviewBenefit. It should also check that a second bind replaces the adapter.